Tests that drive the app through the Robolectric test host cannot play video, because Robolectric's MediaPlayer shadow does not know how to open the sources the app hands it. Playback-dependent flows need every source to open as a plain 10-second clip, so those scenarios can run.

The Host class sets up the Robolectric environment: it holds request codes, service controllers and a log, and it exposes the application. Nothing in it configures ShadowMediaPlayer, so any MediaPlayer the app creates gets no media info for its data source. Playback then probably fails or errors instead of behaving like the real TV decoder. I want every data source to resolve to a believable clip, namely the 10-second sample that the replacement server serves.

The simplest hook is ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores the data source and returns MediaInfo(10000, 100). Registering per-source entries would tie the tests to exact URLs. Calling it in the Host constructor means each test that builds a Host gets the same decoder behaviour without extra setup. Tests should check that a video started through the app prepares and reports a 10000 ms duration. The other changed files still need a look to see which flows rely on this.